ReviewListFragment keeps a `reviewList` field that nothing depends on any more, since the reviews come through the `ReviewViewModel` and the recycler adapter. This leftover state is confusing to maintainers. It should go, so that there is one clear source of review data.

The fragment declares `reviewList` as an `ObservableArrayList<Review>`. It also holds a `ReviewViewModel` and a `ReviewRecyclerViewAdapter`, and those are probably where the review data actually lives and gets displayed. Keeping a second, fragment-local list invites confusion about which copy is authoritative and could drift out of sync with the view model. I'll delete the field and the now-unused `ObservableArrayList` import rather than try to wire the list back into the flow, because duplicating state in the fragment is exactly what I want to avoid.

Before removing it I need to search the fragment, its layout binding and the adapter for any remaining reference to `reviewList`. A binding variable or an adapter constructor that still takes it would break compilation, so those probably need adjusting too. `ObservableInt` stays imported, and a test only needs to confirm that the review list still populates and updates from the view model's observer.